The ranking loader tests the HTTP response status against a bare literal 200 in two places: once after the request and once before showing the list. The wanted outcome is code that reads as "HTTP OK" and stays consistent in both spots. Behaviour must not change.

In RankingLoader, the background work keeps the status code from the POST response and shuts down the connection manager. It then splits the body on newline characters only when statusCode equals 200. Later, after the progress dialog is dismissed, the same check decides whether to show the list and whether to save the send time of the posted score. The literal 200 is a magic number repeated in both places. I'll use the named constant SC_OK from org.apache.http.HttpStatus. The Apache client already comes in through HttpResponse and HttpPost, so I only need one more import.

I'm keeping the exact-equality comparison. Widening it to the whole 2xx range would change which responses count as success, and that goes beyond this cleanup. The value is the same, so nothing else should need to change. A test should confirm that a 200 response still parses and displays the ranking, and that a non-200 response still displays nothing.